Alarm template XML that includes an X733 alarm standard mapping element does not unmarshal into the AlarmStandardMapping child. Likewise, marshalling writes an element with an empty name. Templates and definitions carrying X.733 mappings should round-trip through the JAXB binding so the mapping data is kept.

In AlarmTemplateTypeImpl's unmarshaller, state 22 is meant to spawn an AlarmStandardMappingTypeImpl child when the mapping element starts. Both guards compare ___local to the empty string, though. A real element always has a non-empty local name, so the branch never fires and the X733 content falls through. The same empty name appears in AlarmDefinitionTypeImpl (state 30) and in AlarmStandardMappingTypeImpl. There the serializer calls startElement("", "") and the child serialization calls pass "", and its own enter/leave guards also test for "". My fix is to put the element name "X733" in every one of these places, with the namespace left as "". The comparisons use ==, which probably relies on interned names from the parser, so a string literal works.

The duplicated guards stay, each now with the name filled in. A test should unmarshal a template and a definition that both contain X733. It should check that getAlarmStandardMapping is set, then marshal again and confirm the output has an X733 element, not an empty-named one.